Gradient stop fractions are only nudged apart when two neighbours are exactly equal. Stops that go backwards, or that get pushed above 1, are left as they are. The fractions passed on should always strictly increase and stay within 1, so the gradient paint does not break on such input.

In BackgroundGradient, the loop over the stops compares each fraction with its possibly nudged predecessor. Only when fractions[i] equals fractions[i-1] does it set fractions[i] to that value plus 0.0001F. A stop smaller than the one before it is left alone, so the sequence can still decrease. Nudging also has no upper bound: several stops stacked at 1 end up alternating between 1 and 1.0001. Gradient paints usually reject both cases, though I still need to check how these fractions are consumed. I will change the test to "less than or equal" and build the new value from fractions[i-1], so any non-increasing stop lands just above its predecessor.

After that loop, if the last stop is above 1, I clamp it to 1 and walk backwards. Each earlier stop that is not below its successor gets set 0.0001F under it, and the walk stops at the first stop that is already in order. This keeps the fix local instead of rescaling every stop. Tests should cover [0, 0.8, 0.8], a decreasing input such as [0.5, 0.3], and [0, 1, 1, 1]. The last should come out strictly increasing with a final value of 1.